The info screen's tab click handling uses the generic ids tab0 through tab5. These are ambiguous and likely to clash with other tab ids in the project. The info tabs should have distinct, clearly scoped ids numbered 1 to 6. Clicking each tab must still select the same tab as before.

Right now InfoTabClickListener reads the clicked view's id and switches on R.id.tab0 through R.id.tab5, calling fragment.selectTab with 0 through 5. Ids it does not recognise are ignored. Those resource names are generic, and the layout that defines the info tabs is being renamed to use info-prefixed ids counting from one. So the listener has to switch on R.id.info_tab1 through R.id.info_tab6 instead. The naming now runs from one while selectTab stays zero-based, so each case has to stay paired with the same index. That means info_tab1 maps to 0 and info_tab6 maps to 5. The comment about mapping six tab ids to indices 0 to 5 still holds.

The layout XML and any other code that looks up the old tab ids probably need the same rename. Otherwise the build fails or a view is not found. I still need to check for other users. A test should click each info tab and assert that selectTab gets the matching index from 0 to 5, and that an unrelated view id triggers no selection.